In EtfSharePurchaseQuery, getEtfcodeType returns "1" when no reply dataset is loaded, while every other getter returns "". Callers can mistake that placeholder for a real ETF code type before any data arrives. It should return "" like the rest, so that "no data" looks the same everywhere.

Today every getter in EtfSharePurchaseQuery checks mBizDataset, reads its field when the dataset is present, and otherwise returns "". The one exception is getEtfcodeType, which falls back to "1". The comments on getBranchNo and getEtfcodeType even call this out as an exception. The result is that a caller checking the ETF code type before a reply is loaded gets a value that looks like a legitimate type code. It cannot tell that from a real "1" sent by the server. The fix is to make the fallback "" and rewrite both comments so they no longer describe an exception. A broader null-handling refactor would touch every getter and isn't needed for this.

Callers that relied on the implicit "1" default probably exist somewhere in the project. I still need to search for uses of getEtfcodeType and decide whether any of them should supply "1" explicitly. When the dataset is present, behaviour does not change. A test should pin down that getEtfcodeType returns "" with no dataset, and that it returns the dataset's etfcode_type value once one is set.